The all-courses screen's view model returns null from its "view all" and "completed" switchMap transforms when the page or request is missing. That probably no longer fits the tightened non-null typing. These streams must still emit nothing until both values are set.

Today, viewAllLiveData and completedCourseLiveData each switchMap over a pair of page and request. The lambda returns null when either side is missing, and switchMap treats that as "no source". Elsewhere the network layer now drops the nullable result type. The switchMap transform probably has to return a non-null LiveData, so a null branch is probably a type error. I could make the pair itself non-nullable or filter the combined values upstream, but that reshapes the combining code. Falling back with an elvis to an empty MutableLiveData is a smaller change. It also matches what NewCreatePostViewModel does in its else branch.

The behaviour stays the same. An empty MutableLiveData never emits, so nothing reaches observers before both values are set. If a value later becomes missing again, switchMap swaps to the empty source and stops forwarding the old repo call, much as null did. I'll update the KDoc on both properties. A test should pin three things: no emission with only one value set, an emission once both are set, and silence after a value is cleared.